The goods listing main content no longer builds against the current signatures of the pieces it composes. The visible-items and carousel analytics effects, the listing itself, the bottom sheet content and the tab bar side effect have all had their parameters reworked. The screen should again show the header, the main list, the carousel and the overlay content as before, and report product and add-to-cart visibility analytics unchanged. The tab bar's elevation should follow whether the one-click filters panel is visible. Without this the catalog listing screen cannot ship.

Right now `GoodsListingMainContent` draws a top-start `Box`. When the listeners are `ListingViewStateWithListeners.Items`, it starts `VisibleItemsAnalyticsLaunchedEffect` on the main `listState`. When the carousel selection has items, it also starts `VisibleItemsCarouselAnalyticsLaunchedEffect` on `carouselListState`. Both map visibility into `GoodsListingEvents.ProductVisible` and `ProductAddToCardVisible`. It then calls `GoodsListing` with the header, an `overlay` slot, the two list states, the transition state, painters, a transparent background and an elevation. After that it renders the bottom sheet and calls `TabBarAdditionalViewLaunchedEffect` with a hard-coded `tabId = 0` and a generic `onEvent`. All of these calls use parameter names the callees no longer accept, so the file fails to compile.

For the two analytics effects the change is only a rename. `listState`/`items`/`onEvent`/`onAddToCardEvent` become `state`/`list`/`logEvent`/`logFdEvent`. The lambdas keep producing the same `GoodsListingEvents`, so the analytics output should not change. The carousel effect still tracks `carouselListState` and still runs only when the carousel items are non-null, which matches the existing comment. Bottom sheet content is the same kind of rename: `viewState`/`onEvent`/`coroutineScope` become `state`/`onEffect`/`scope`, with the same values.

`GoodsListing` needs more than a rename. It now takes `header`, `secondaryListState`, `transitionState`, `painters` and `color`. It has no overlay slot and no elevation parameter. I could try to push the overlay back into the header lambda, but that would put it inside the scrolling list. Instead I render `content(Modifier)` directly in the `Box`, right after `GoodsListing`. Composed later in the same `Box`, it sits on top of the listing and aligns top-start, which is the closest match to an overlay. I should check visually that nothing relied on the old overlay getting a padded or sized modifier from inside `GoodsListing`. Dropping `elevation` may leave the `elevation` value in this class unused. It needs a look, and possibly removal or a caller-side cleanup if nothing else reads it.

The tab bar effect now takes `onElevationVisibilityChanged` and `isElevationVisible` and has no tab id. Its callback hands back a boolean, so a raw event can no longer be forwarded. I wrap the boolean in `GoodsListingEffect.ChangeTabBarElevationVisibility(it)`, which means importing `GoodsListingEffect`. I am assuming `onEvent` here accepts that effect type; the compiler will confirm it. The visibility input is unchanged: `filtersVisible` is true only when the listeners are `Items` and the one-click panel reports `isVisible == true`. Any other listener state, or a missing panel, counts as not visible.

Tests should pin down several things. Visible product and add-to-cart events are still emitted for the main list and, when it exists, the carousel. The carousel effect is not started when there are no carousel items. The overlay content draws above the listing. The tab bar elevation effect fires `ChangeTabBarElevationVisibility` with true when the filters panel is visible and false in non-`Items` states. A quick check that the bottom sheet still opens and dispatches its events through `onEvent` would cover the remaining renames.